When a customer list request gets a non-2xx answer, the screen shows the empty state (3) as if there were simply no customers. This hides server failures from users. A missing response body should show the error state (2), the same as a failed result or a network error.

In CustomerNewPresenter's subscribe handler, response.body() comes back null when Retrofit gets a non-2xx HTTP answer. That case currently calls setSFLStateIndicator(3), the same state used when the body is successful but getData() is null or empty. A body with isSuccessful() false, and the throwable path, both give 2. So a server error looks like an empty list. The user sees "nothing here" when the right message is "something went wrong, retry".

The fix is to have the null-body branch set 2. I am not adding a new state, because 2 already covers every failure and the view can already render it. The comment above the data check needs rewording so that it says only missing or empty data maps to 3. The same null-body-to-3 pattern appears in many other presenters, including ActivityPresenter, HomePresenter and CustomerFollowPresenter. They should change together so the states stay consistent across screens. A test should pin down four cases: a null body gives 2, successful empty data gives 3, successful non-empty data gives 0, and an unsuccessful body gives 2.